In NetworkInfoSupplier, the ListeningExecutorService is named "provider" in the field, the constructor parameter and the class comment. The name suggests a data provider rather than the thread pool the lookup runs on. Readers should see from the name that it is an executor.

Right now NetworkInfoSupplier keeps a public final ListeningExecutorService called provider. It is set in the constructor and used in get(), where it submits a Callable that builds the NetworkState. The class doc comment says the lookup runs "through provider.submit". The type is an executor, and the work it does is scheduling. Calling it "provider" makes it easy to confuse with the SignalSource role the class itself has. I'm renaming it to executor in the field, the constructor parameter, the assignment, the submit call and the comment, so all of them agree. Behaviour does not change.

The field is public, so any code outside the class that reads supplier.provider will stop compiling. Before finishing I need to search the project for such reads. Java constructor callers pass arguments by position, so they need no change. No new test is needed. The existing tests should compile and pass unchanged, which shows the rename is purely cosmetic.